The generated data binding classes for the pricing screen, review item, services detail and action buttons override and call base class methods through single-letter names such as B, D, I, U, r, G, S, M and j. Reading or debugging these classes means guessing which step of the binding lifecycle each one is, and the comments repeat the cryptic names. The methods should carry the standard, descriptive data binding lifecycle names everywhere, including in comments, with behaviour left unchanged. Then the dirty-flag logic, variable routing and listener wiring can be read and maintained without a lookup table.

Right now PricingBinding3 overrides B(), D(), I(), U() and r(). From their bodies they are the pending-bindings check, the full invalidation that sets dirtyFlags to 0x8 and asks for a rebind, the field-change hook that always returns false, the variable dispatcher keyed on ids 55, 54 and 53, and the method that applies dirty bits to views. The constructor calls ViewDataBinding.G to map the 14 bindings and S(root) to tag the root. The setters call j(id) and then super.M(). The other binding classes in this group, ReviewItemBinding, ServicesDetailBinding and ActionButtonsBinding2, follow the same pattern.

Nothing here is wrong at runtime. The problem is that the names say nothing. The comments only make sense once you have worked out that D() is invalidateAll and r() is executeBindings. For example: "0x9 is 0x1 | 0x8, so the texts refresh when data is set or after D()", or "Bit 0x4 is not tested in r()". The names line up with androidx.databinding.ViewDataBinding's hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, setRootTag, requestRebind and notifyPropertyChanged. So I am renaming them to exactly those names.

A comment table mapping letters to meanings, or thin wrapper methods with good names that call the letters, would be lighter to add. Neither removes the confusion at the override sites, though. Every method marked @Override has to match the base class name, so renaming only in these subclasses would not compile. Each override, each call and each ViewDataBinding.G reference has to move together, in this file and in every sibling binding class. The base class definitions and any other callers, such as code that calls U or D on a binding from outside, probably change in the same step, and I still need to check that every caller is covered. The super.M() calls inside setPricingData and setPricingPresenter become super.requestRebind(). They keep the super qualifier so dispatch stays the same.

The bodies must not change. invalidateAll still sets dirtyFlags to 0x8, not OR-ing it in. setPricingData still ORs in 0x1 and notifies 55. setPricingPresenter still ORs in 0x4 and notifies 54. executeBindings still refreshes the two texts under mask 0x9, setting them to null when the data is null. It still attaches the toolbar navigation click and the continue button click only under 0x8. Listener indices 1 and 2 stay tied to back and continue in clickItem. The field still starts at -1 before the constructor's invalidateAll call. The constructor still passes 0 local fields, which is why onFieldChange returns false. Every comment that names an old method gets the new name so the explanations stay true.

Careful points: the -1 starting value means hasPendingBindings is true even before invalidateAll runs. The presenter bit 0x4 marks the binding dirty without touching any view, and that stays as it is. ReviewItemBinding's setVariable accepts any id and returns true, and I leave that behaviour alone, since this is a rename only.

A test should construct PricingBinding3 over an inflated layout and check several things. hasPendingBindings should be true until executeBindings has run and false afterwards. setVariable with 55 should store the pricing data and mark 0x1, and an unrecognised id should return false. Setting null data and rebinding should null both texts. The navigation and continue listeners should be attached after the invalidateAll pass and reach clickItem with ids 1 and 2. A plain build of all binding classes should also confirm that no single-letter override or call is left.